The sign-in details screen runs a once-per-second clock, and that clock keeps running after the screen is closed. The background ticking should stop when the activity is destroyed, so that closed screens no longer leave a running clock behind them.

Right now getTime() creates an anonymous Timer and schedules a TimerTask that ticks every 1000 ms. The task formats the time with SimpleDateFormat and posts the text through handler to the activity's looper. Nothing holds on to that Timer, so onDestroy has no way to stop it. It only calls super.onDestroy() and mapView.onDestroy(). Because of this, the timer thread keeps running after the activity is gone. It probably keeps the activity reachable through the anonymous task and keeps posting updates to views that are no longer shown. Each new instance of the screen adds one more orphaned thread.

My fix is to keep the Timer in a field, mTimer, and call cancel() on it in onDestroy. I guard that call with a null check, because getTime() may not have run before the activity is destroyed. I cancel the Timer itself instead of only the TimerTask, since Timer.cancel() also ends the timer's thread. It is worth checking whether getTime() can run more than once: if it can, the earlier Timer would be overwritten and would never be cancelled. A test should confirm that no ticks reach handler after onDestroy.